The resource holder that the smart driver UI code reads its layouts, colors, styles, ids, attributes and strings from has a meaningless name, Resources3. Nothing in that name tells a reader that these are the smart driver module's resources, so code in the calendar day and month adapters, the action event list, the monthly progress ring and the unenroll screen is harder to read and search. The holder should be renamed to something that says which module it belongs to. Every place that uses it should read the same resources as before, and nothing visible in the UI should change.

In CalendarDayAdapter, every resource reference goes through Resources3. The constructor passes Resources3.LayoutRes.calendar_view_item to the ArrayAdapter super call. getView inflates that same layout when convertView is null, resets the text to normal weight and the background to Resources3.ColorRes.white, and gives disabled days gray_97_opaque. Enabled days get the PrimaryButtonText appearance. It tags the view with the is_date_valid_and_clickable and is_current_month_date ids. For days in the range it picks gray_bd or white text and then builds a GradientDrawable filled from the brandAccent attribute, with faded_blue as the fallback. The logic is fine. The only problem is that the holder's name, Resources3, says nothing about what it contains.

I am renaming the holder itself to SmartDriverResources rather than adding a wrapper or an alias beside it. A second name pointing at the same values would leave two ways to spell every reference, and the old name would never go away. The nested groups stay exactly as they are: LayoutRes, ColorRes, StyleRes, IdRes, AttrRes and StringRes. That keeps every call site a straight swap of the outer name, and no member lookup changes.

This adapter does not carry its own import of the holder, so it probably sits in the same package as the class being renamed. I should still check that it compiles after the rename. MonthlyProgressView imports the holder explicitly, so its import line has to change along with its uses for gray_e4 and white. The other users that need the same swap are MonthAdapter (white, gray_e4 and the month_view_item layout), ActionEventAdapter (gray_7a, gray_4a and the action_event_itemview layout) and UnenrollFragment (its layout, nine view ids and the dashboard title string). Further files probably reference the holder too, so I will search the whole project for any remaining Resources3 use and rename the class file itself.

The main risk is a leftover reference, and the compiler will catch that. A subtler risk is reflection or a keep rule that names the class by its string. I still need to check for that, because the compiler would not catch it. No resource value or resource id changes. CalendarDayAdapter keeps every existing behavior: the reset of recycled views to normal weight and a white background, the gray text for highlighted days inside the range, and the TypedArray recycle after the brandAccent read.

The comments in getView describe behavior, not the holder's name, so they stay as they are. I am deliberately not touching the bind logic, even though it is the most complex part of the file. Mixing a behavior change into a rename would make this hard to review.

There is no new behavior for a test to pin down. A full build shows that no reference was missed. Existing rendering tests for the calendar cells, if there are any, should still pass: recycled cells reset to a white background, disabled days show gray text, and range days get the brandAccent fill. A quick look at the calendar, month picker, trip event list, progress ring and unenroll screen should show no visual change.